In type 2 mode, the folder list's set of selected group names drifts out of sync with the rows. Rows without a visible view are skipped entirely, and visible rows flip their name whatever state is requested. The set should always match the requested selection, so that the selected groups are reliable.

Right now setItemSelected looks up the layout root and checkbox through getViewByPosition and returns early if either one is null. Only after that does it fetch the item and, for mType 2, call toggleSelection(item). So an off-screen row never updates selectedGroups. A visible row toggles no matter what `selected` says. Asking to select an already-selected row therefore removes it, and the set stays correct only if calls happen to alternate.

I'll move the item lookup ahead of the view check. For type 2, I'll toggle only when `selected` differs from selectedGroups.containsKey(item.strGroupDisplayName). That makes the call idempotent and keeps the existing toggleSelection helper. Dropping the view guard for this step lets off-screen rows stay in sync. I'll add a null check on the item. The view updates stay after the early return. A test should cover selecting a row twice, deselecting a row that isn't selected, and selecting a row that has no bound view.